The UI tests that seed data for the signed-in user (adding pets, publishing posts, liking posts) identify that user by `MyApplication.userAccount`, the phone-style account name. The app now keys the signed-in session on its token, and the test helpers should act for whoever is signed in by that token. Without this, seeding is tied to the account field and not the session. Every test that seeds data this way should identify the user by the session token.

Across the suites, tests call `AppDriver.addPet(MyApplication.userAccount, …)` and `driver.publish(MyApplication.userAccount, …)`. `MessageActivityTest` also captures `userAccount` for Bella and Coco and later passes it to `AppDriver.post` to like a post. Elsewhere, `PetInfoActivityTest` already hands a token from `registered(...).getToken()` to the same kind of helpers. That suggests these helpers act on behalf of a user by token, and the account value is probably the wrong identifier, or is going away as the session moves to `MyApplication.token`. I have not confirmed which yet.

I could have each helper look up a token from the account. That would hide a mismatch that belongs in the tests themselves. Reading `MyApplication.token` directly after `signedIn` or `user(...)` keeps every call tied to the current session. In this class, that covers `publishAPostWithAPictureAndANewTopic`, `reportAnothersPostAndDeleteOnesOwn` and the camera-tip test. The same one-word swap is needed in the device, push, message, chat, home, my-fragment and pet-info tests. In `MessageActivityTest` and `ChatActivityTest`, the token has to be captured right after each user signs in, before the next sign-in replaces it. I should also check whether anything else still reads `userAccount`. The existing tests pin this down: pets and posts must appear for the right user, and likes must come from Bella and Coco.